The thread that removes the first entry from a list screen still uses the screen's old item API, so it no longer fits the shared list-page base the screens now build on. Afterwards the rebuilt entry should be back on screen and focused, and the loading indicator should close.

Right now `run` calls `ListScreen.beginRemoveFirst` and drops `firstEntry` from `owner.entries`. It then calls `ListScreen.finishRemoveFirst` and puts the entry back with `showEntry`. Finally it marks the entry `dirty`, refreshes it and ends with `GameState.refresh()`. The list screens now keep their items in `children`, add them with `addItem` and track focus through `focused`. The other worker threads close the spinner with `GameState.dismissLoading()`, and `ForwardTurnThread` does so only after the view swap. So this thread should speak the same vocabulary. I could keep `entries` and `showEntry` as aliases, but then the item list has two names. `RemoveItemThread`, `DeleteSearchThread`, `RemoveThread` and `ReloadThread2` get the same rewrite. The `ListScreen` begin/finish helpers still need a look to confirm they work on `children` as well.

The order matters. The entry is removed, rebuilt and re-added. Focus is set before `refresh()` so it redraws as focused. The loading indicator is dismissed last, so the user never sees a half-built list. A test should check three things after the thread finishes: `firstEntry` is in `children` exactly once, it is focused, and the loading indicator is closed.